Converting between Quadrangle and Quad swaps corners inconsistently. Quad names its third outline corner bottomLeft, while Quadrangle names it bottomRight. Copying by name scrambles the outline order. Conversions in both directions should keep the corners in outline order, so that sampling and geometry on a converted Quad give the right results.

Right now the Quadrangle(Quad) constructor copies each corner by name: bottomRight from quad.bottomRight, bottomLeft from quad.bottomLeft. Both classes store their corners around the outline in field order. Quad's third field is bottomLeft and Quadrangle's third is bottomRight, so copying by name swaps the last two positions and the outline goes through the diagonal. I'm making Quad(Quadrangle) copy by position, and sampleLines relies on that order. This constructor has to do the same, or a round trip stays scrambled. Quad's third corner goes into Quadrangle's bottomRight and its fourth into bottomLeft.

I could rename fields instead, but that would ripple through every user. Keeping the names and documenting the positional copy is smaller. The quadContainsPoint and quadArea helpers in GeometryUtil3 then split the quad along the topLeft–bottomLeft diagonal, which matches the outline order. A test should round-trip a non-square quad and compare the corners. It should also check area and containment near the old diagonal. Other callers that read Quad corners by name probably still need a look.